The search screen keeps a `monthNames` field that it fills from the month-names string resource in `onCreate`, but nothing else in the activity uses it. Please drop this unused state so the activity stays lean and doesn't do pointless resource loading on every creation.

In `ActivitySearch`, `monthNames` is a private String array, set once in `onCreate` right after `setupToolbar("", true)` from `getResources().getStringArray(R.array.month_names)`. It is never passed to the adapter or used for any formatting. So every launch or recreation loads a resource array for nothing, and a reader is left wondering which code depends on it. Because the field is private, only this class can use it. A project search on the name is enough to confirm it has no other use before I delete the field and its assignment.

The `R.array.month_names` resource itself probably stays, since other screens may still use it. That needs a separate check, and it is not part of this cleanup. Nothing the activity does should change, including the mode handling from the intent and saved state. There is nothing new to test; the existing search tests should still pass and the build should compile cleanly.